Several rider v1 messages (information labels, alerts, pause responses) use our own `common.EmptyDetails` type for detail fields that carry no data. Anyone consuming these messages has to pull in that extra type just to read or set an empty payload.

We want those fields to use protobuf's standard `com.google.protobuf.Empty`. Callers should get and pass `Empty` for every empty-detail label, alert and pause case.

The oneof behaviour must not change: which case is set, has-checks, defaults and merging. Messages already encoded must still parse the same way.

In InformationLabel, every label lives in one oneof tracked by `labelCase_`. Cases 2, 4, 5, 7, 8, 11, 12 and 13 carry `EmptyDetails`: park in parking spot, parking allowed, parking forbidden, riding forbidden, out of bounds, designated parking, can end ride, and GalvaRen.

Each of these cases has the same group of methods:
- The getter casts `label_` when the case matches, and otherwise returns `EmptyDetails.getDefaultInstance()`.
- The private setter null-checks with `value.getClass()`, stores the value and sets the case number.
- The merge method compares the current value with the default instance, and either builds a merged copy through `EmptyDetails.newBuilder` or just stores the new value.
- The Builder exposes public get, set (by value and by builder) and merge wrappers that delegate to the instance, with the set and merge wrappers calling `copyOnWrite()` first.

The class also keeps an objects array, used to describe the message, that lists one class per oneof member in field order.

The need is to stop depending on the custom `common.EmptyDetails` for payloads that hold nothing. protobuf already ships `Empty` for exactly this.

The narrowest fix is to change the type everywhere it appears: getter return types, casts, default-instance lookups, setter and merge parameters, the builder overload's `Empty.Builder`, and the `.class` entries in the objects array. The case numbers, the `getClass()` null checks, and the logic of the `copyOnWrite`/delegate pattern all stay the same.

The interface comment in InformationLabelOrBuilder suggests another route: give each label its own empty type, so the return type alone would identify the label. I am not doing that. It would multiply types without adding any data, and callers already tell cases apart through the has-methods and the case number. The comment stays accurate with the name changed to Empty, and the same note about the two `LabelWithInstructionDetails` cases still holds.

The main thing to get right is the objects array. The entries for cases 2, 4, 5, 7, 8, 11, 12 and 13 must become `Empty.class` in exactly the same slots. The other entries must not move: `BatteryLabelDetails`, `InLowSpeedZoneLabelDetails`, `PausedLabelDetails`, and the two `LabelWithInstructionDetails`. The info string that follows the array stays as it is. I am not touching it, because only the class types change, not the field layout.

Merge now compares against `Empty.getDefaultInstance()`. That is the right sentinel, because the getter returns that same instance when the case is unset.

On the wire, a set empty sub-message is just its tag and a zero length. Assuming `EmptyDetails` declared no fields, old and new bytes should match, though I should check its definition.

The same swap has to happen in InformationLabelOrBuilder's getter signatures and in the Alert riding-forbidden case (detailsCase_ 3). In Pause, it applies to the pause-not-allowed and paused cases (detailsCase_ 2 and 3) plus their Builder methods. Code that builds these messages with `EmptyDetails.newBuilder()` or its default instance will stop compiling until it is updated, so I need to find those callers. It also still needs a look whether anything else uses `common.EmptyDetails`, or whether the protobuf runtime on the classpath provides `Empty`.

Tests should cover each empty-detail case in all three message types:
- Setting it makes the matching has-method true and the case number correct.
- Setting it replaces any other label in the oneof.
- The getter returns the `Empty` default instance when another case is active.
- Merging into the same case keeps the case.
- Serialize-then-parse preserves the case.
- Bytes written before this change, for an empty-detail label, parse back into the same case.